The section scroller and the feed code around it call RecyclerView and LinearLayoutManager through short, cryptic names such as o_2, n, C1 and Z1. Nobody can tell what the code does or check it against the library docs. The calls should use the real, readable API names, and behaviour must stay the same.

SectionScroller holds a layout manager typed as RecyclerView.o_2. On each run it adds a fresh SectionScrollListener via listView.n and starts a scroll via C1(sectionPosition). If the layout manager is a LinearLayoutManager and retries remain, it reads Z1() and compares it with sectionPosition - 2 to decide whether to post itself again after 100 ms. Going by how they are used, these are addOnScrollListener, smoothScrollToPosition and findFirstVisibleItemPosition. The field and constructor type is RecyclerView.LayoutManager. I rename them to those names. I don't wrap them in helpers, because the standard names already explain themselves and other classes call the same methods.

The same renaming has to happen in SectionScrollListener (OnScrollListener, onScrollStateChanged, removeOnScrollListener, getChildAdapterPosition, smoothScrollBy) and in FeedFragment2. Otherwise the types won't line up. The retry count, the 100 ms delay and the instanceof check stay as they are. A test should check that a far-off section still triggers the delayed repost while retries remain, and that the listener is removed once scrolling goes idle.